The emulator tests drive the MIDlet by calling canvas and controller methods straight from the JUnit thread, so commands, taps and resizes run off the emulator's event thread, unlike on a device. A step may also return before the work it starts has finished. Tests should feed input the way the phone does and wait for it to settle, so they stay reliable once network fetches join the suite.

Right now StartTest calls Phone.c.commandAction, canvas.pointerPressed/pointerReleased and canvas.sizeChanged directly from the test thread. It only waits for completion in the error-page test, where it polls for screenType() == 21. That races with whatever the emulator's event thread is doing. It also doesn't wait for a background fetch to end, only for the screen number to change. Phone.key already waits for scrollDelta to reach 0, but it still calls keyPressed from the test thread.

I'll give Phone a single input helper. It runs a Runnable through Display.callSerially, blocks on a latch until that Runnable has finished, and then waits for scrolling to stop. key, command (including an overload that takes an explicit Displayable), home and a new tap helper all go through it. A loaded(screen) helper waits for the screen type and for c.fetch to be null or dead. StartTest then uses command, tap, loaded, and input wrapped around both sizeChanged calls, including the reset to 176×176 at the end, so the canvas is left in a known state. The latch sits in a finally block, so an exception in the input can't hang the test. An interrupt is swallowed, though, which is probably fine here. The tests should still assert the same screen types and titles as before.